The data-usage and storage settings screen keeps its streaming and autoplay switches (stream media, stream all videos, show MKV as video, autoplay GIFs, autoplay videos) and the chosen cache storage directory in a separate settings holder in the tasks2 package, instead of the app-wide SharedConfig. Debug toggles and storage lookup elsewhere do the same. Values can drift between the two places, so a switch might not affect the parts of the app that read SharedConfig. All of these settings should be read and written through SharedConfig, with the same preference keys so saved choices carry over.

Today SettingsActionHandler handles taps on the auto-download screen. For each streaming or autoplay item it flips a static flag on GridSettings, writes the new value into MessagesController.getPreferences() under a fixed key ("streamMedia", "streamAllVideo", "streamMkv", "autoplay_gif", "autoplay_video"), commits synchronously, and then animates the SwitchTextCell to the stored value. When it builds the storage choice dialog, it marks as selected the entry whose absolute path starts with GridSettings.storageCacheDir, falling back to index 0 if none match or the directory is null or empty.

The problem is where the state lives. GridSettings is a second holder for values that belong in the shared config in the messenger package. As long as this handler flips GridSettings, any code that reads SharedConfig probably keeps seeing the old value until the next restart reloads preferences. I want one source of truth, so every reference here moves to SharedConfig. The same move is needed in the adapter that draws these switches, in StorageInfo's cache-directory lookup, and in the debug screens. In those debug screens some fields take new names: dumpCallStats becomes debugDumpCallStats and featureFlagsUnblocked becomes debugFeatureFlagsUnblocked, while callsUseOnlyEmbeddedCodecs keeps its name.

I could instead make GridSettings forward to SharedConfig, or write both on every toggle. Both keep a redundant type alive and invite the same drift later. Replacing the references directly is mechanical and leaves nothing to keep in sync. The import of com.mimezo.tasks2.GridSettings goes away here and com.mimezo.messenger.SharedConfig comes in. Whether GridSettings can be deleted outright depends on other users, which I still need to check.

Behaviour otherwise stays as it is. The order stays the same: flip, put, commit, then animate. The preference keys and the preferences object are untouched, so values users already saved load into the new fields as long as SharedConfig reads the same keys at startup. That loading path still needs a look. The storage dialog keeps its case-sensitive prefix match and its null-or-empty guard. It still re-reads the field inside startsWith rather than using the local copy, which is harmless on the main thread.

There is one naming wrinkle. The adapter shows the GIF switch from autoplayGifs, while this handler toggles autoplayGif. That split already exists today on GridSettings, and it carries straight over to SharedConfig. I need to confirm which field SharedConfig actually has and whether both names resolve. Otherwise the switch could show a different value from the one being toggled, or the build could fail.

Tests should pin down a few things. For each toggle, one tap inverts the matching SharedConfig field, stores it under the same key in MessagesController's preferences, and leaves the cell showing the new value. A second tap restores the original. For the storage dialog: with storageCacheDir null or empty, index 0 is selected. With it set to a prefix of one entry's path, that entry's index is selected. When several entries match, the last matching index wins, because the loop overwrites selected on every match. A debug-side check should confirm that "dbg_dump_call_stats" and "dbg_feature_flags_unblocked" still land in preferences after the field renames.